Across the drawing UI (ColorBar, OpacityBar, StrokeWidthBar, SelectableGrid, ColorGrid), opaque white is written as a raw hex literal, in mixed upper and lower case. Replace these with the named platform color so the intent is readable and consistent everywhere, with no visual change.

In ColorBar, initPaints fills the checker tile with drawColor(0xFFFFFFFF), and the title text is drawn after setShadowLayer(0, 0, 0, 0xFFFFFFFF). Elsewhere the same white appears as 0xffffffff: the track background and text shadows in StrokeWidthBar and fillPaint in SelectableGrid and ColorGrid; the checker bitmap in OpacityBar uses 0xFFFFFFFF. Nothing is broken. The literal just hides intent, and the case varies from file to file. Android's Color.WHITE is defined as 0xFFFFFFFF, so swapping it in keeps every pixel the same. I prefer it to a private constant in each class or in StrokeWidthBar, because the platform name is already what a reader expects.

Each file needs an import of android.graphics.Color if it doesn't already have one. ColorGrid's change adds no import, so I should check that it already imports Color. I'm only replacing opaque white. Other hex colors in these files stay as they are. No behavioral test is needed beyond checking that the project compiles and the bars and grids render the same as before.